The dictionary selector can crash in single-choice mode when the dialog is confirmed without a valid item picked. Also, switching multi-choice off with exactly one entry selected leaves the single selection out of sync with that entry. Both should behave consistently.

In single-choice mode the `itemsCallbackSingleChoice` handler calls `dataList.get(selectedIndex)` directly. If the dialog reports no pick (probably a negative index such as -1) or an index past the list, this throws. I'll bail out early for out-of-range indices and return true, leaving `selectedList` and the single selection unchanged. Guarding the callback is simpler than trying to force the dialog to always supply a valid index. A test should confirm that -1 and `dataList.size()` don't crash and leave the state untouched.

In `setMultiChoice(false)`, the collapse runs only when `selectedList.size() > 1`. With exactly one entry, that entry never becomes the single selection, so the two fields can disagree. Changing the condition to `!selectedList.isEmpty()` fixes this. Rebuilding a one-element list is harmless, and an empty list still skips the block. I'll update the comment to match and test the one-entry case.